The documents grid shows a thumbnail for each picked picture, but nothing pins down what happens when the same row is bound again or when the picture file is changed on disk. A rebind of an unchanged file should reuse the thumbnail it already has rather than decoding it again. A file that has been edited since should get a fresh thumbnail, not the stale one. The existing adapter test should check both cases alongside the first load, so that a regression in how thumbnails are reused or refreshed gets caught.

Right now `eachPictureInTheGridGetsItsThumbnail` writes a 60×40 PNG into the activity's cache dir and adds it to the adapter's documents. It creates a holder and binds position 0. It then idles the main looper, sleeping 25 ms per step for up to 800 steps, until `ivFoxImage` is `GONE`. After that it asserts the image did not fail and that `ivDoucment` has some drawable. That only shows a thumbnail appears once. It says nothing about reuse across binds, or about a picture whose file changed after it was first shown.

I want to bind the same holder three times, so the bind-and-wait step belongs in a small static helper that returns the bitmap actually shown. The drawable on `ivDoucment` may be a `TransitionDrawable` if the loader fades the picture in. In that case I take layer 1, the target picture, before casting to `BitmapDrawable`. Comparing the decoded `Bitmap` objects with `assertSame` and `assertNotSame` pins identity, which is the real question of "from the cache or read again". Merely checking for a non-null drawable would pass either way, and so would comparing sizes.

For the edit I overwrite the file with a 40×60 image. I also push its modification time forward by 10 seconds and assert that `setLastModified` succeeded. Filesystem timestamps can be coarse, and two writes within the same second could otherwise leave the time unchanged. The test would then fail for reasons unrelated to the adapter. Giving the new image different dimensions also means a wrongly reused bitmap would be easy to tell apart when debugging. I rename the test to say it covers the edited case too, and I keep the existing checks that `image.failed` is false and that the first bitmap is non-null.

There is one edge I need to confirm in the adapter. The wait loop exits as soon as `ivFoxImage` is already `GONE`. If a rebind does not show the placeholder again before loading, the helper could return the previous drawable before the new load lands. Then `assertNotSame` on the edited file would fail spuriously. I should check that binding resets the placeholder to visible, or that a cache hit is delivered synchronously. Probably the adapter does one of these, but it needs a look. I should also confirm that the thumbnail cache is keyed by the file's modification time. That is the behaviour the test comment describes, so the assertions will hold only if it is.

The test should pin down three things. The first bind shows a thumbnail without failure. A second bind of the untouched file returns the very same bitmap. After the file is rewritten with a later modification time, the next bind returns a different bitmap. No production code has to change for this.